The model method that fetches closed trades is named requestCloseOrder, so it reads like an action that closes an order rather than a list request. It sits beside requestTradeHoldList and requestModifyOrder, which makes the confusion worse. It should carry a name that says it loads the closed-trade list.

In TradeListModel, requestCloseOrder calls NetWorkRequest.getTradeCloseList with a paging params map. The presenter builds that map with accountId and page before it calls the method. So the method only loads history, but its name suggests closing a position. A neighbouring method has a comment that points to it as the reference for first-page-only caching, so the misleading name spreads into the documentation too. Renaming it to requestTradeCloseList matches the endpoint it calls and the existing requestTradeHoldList naming.

The rename has to happen in three places together: the TradeContract model interface, the @Override in TradeListModel, and the call in TradeListPresenter. The comment in the fund-list callback also needs updating. Behaviour stays exactly the same. I still need to search the project for any other caller or implementer of the old name. There is no logic to pin down in a test; a successful compile is the real check.